The frame-selection code holds a block behind the condition pos == 1 && pos != 1, which can never be true. It still backs up the captured bitmap into a static field that nothing else needs. Dead code and stray unused locals like this clutter the camera and work screens. This should be cleaned up without changing how frames are picked or how images are scaled.

When a frame is picked, this code sets resid from Activity_Camera.frameImages[pos+0] and then checks pos == 1 && pos != 1. That condition is always false, so the block never runs. It would clear frameBitmap, recycle capturedBackup, call System.gc() and copy capturedBitmap into capturedBackup. Since it can't execute, deleting it changes no behaviour. The "+0" on the index does nothing either, so I'll index frameImages[pos] directly. I'll delete the block rather than fix the condition to something that runs. No other path seems to read capturedBackup, so turning the backup on would only spend memory on a full bitmap copy.

With the block gone, capturedBackup probably has no users left, so I'm dropping the static field from Activity_Camera. I'll grep the project to be sure. I'm also removing unused locals in Activity_Camera (width_tmp, pct_width, scale factors, k, the else branch holding procW and procH) and in MyWork (fileName, photoName, start). None of them feed into any result. A test should check that each pos still loads the same frame resource and that decoding and scaling give the same output dimensions.